The default settings (report-only-on-Sunday, default duration, type and start time, rest days) are written to shared preferences by two separate copies of the same code: one when old preferences are migrated and one on a normal save. The copies can drift whenever a setting is added or changed. I want one shared place to write them, with no change in what ends up stored.

Today the migration branch copies the fields from oldPrefs, then calls putBoolean for "keyReport" and putInt for "keyDefDur", "keyDefType", "keyDefStartTime" and "keyRestDays" (via restWeekDays.getFlags()). It commits, then calls saveTypeLabels and saveCalSet. The save method writes "keyCodes" and "keyLabel", the same five keys, plus "keyDefTypeLabels", then commits and calls Model.invalidateCalendar(). Adding a sixth default means remembering both places. I will move the five common puts into one private method that takes the editor, and call it from both paths before commit. "keyDefTypeLabels" stays with the save method and out of the shared method, because the migration path stores labels through saveTypeLabels. I should check that saveTypeLabels really writes that key, so it is not written twice with different values. The order of puts before a single commit does not affect the stored result, so moving "keyDefTypeLabels" ahead of the others changes nothing.

The tests' setup for mounting external storage is also being moved into the shared App setup. SaveRestoreTest and FilesTest then no longer need their own @Before. A test should check that after a migration and after a normal save, all five keys read back with the values held in the fields.